The snack view misbehaves when shows and hides overlap or follow one another quickly. A hide that interrupts a show can end in the wrong state. A show that interrupts a hide can lose its anchor offset. The hide fade does not reliably end fully transparent. A dismiss timer left running can later close the next snack. An avatar from a previous snack can stay visible. A sticker document without a thumbnail crashes when webp is disabled. The snack should animate cleanly, show only its own content and never crash on missing thumbnails.

Both `animateHide` and `animateShow` assign `state` and only then call `animatorSet.cancel()`. The existing comment in `animateShow` admits that the cancel fires the old set's listener. Whatever that listener writes therefore lands after the new state and probably overwrites it. So I swap the order in both places: cancel first, then set `state`. In `animateShow` the old listener probably also touches `anchorOffset`, since a show interrupting a hide would otherwise lose it. I save the offset before the cancel and restore it afterwards, and I rewrite the comment to match. The hide animator also fades `alpha` toward `anchorOffset`, which is a translation value, not an opacity. It should go to `0f`.

The two dismiss paths guarded by `isActive` call `doneAction` and `animateHide()`, but neither cancels `dismissTimer`. A pending tick could fire after a new snack is showing and hide it early, so both paths cancel the timer. The first path also lacks the `progressView.reset()` that the second already has, so I add it to keep them alike. `hideAllViews` clears progress, animation and message views but not `avatarView`. Because `loadAvatar` sets the avatar visible, it can carry over to a snack that has no avatar, so it is hidden there too.

In `loadAvatar`, the non-sticker branch already null-guards `document.thumb?.location`. The sticker branch without webp dereferences `document.thumb.location` directly, which throws when there is no thumb. I reuse the same safe-call pattern rather than adding a separate fallback image, and I update the comment to say nothing is set in either thumbnail path.

Tests should cover several cases. Hiding mid-show should end in the hidden state with alpha at zero. Showing mid-hide should keep `anchorOffset` and end in the showing/shown state. After a manual dismiss, the timer must not hide a following snack. The avatar must be gone on a later snack that has none. A sticker with a null thumb and webp disabled must load without crashing.